Once `DelayEventService.stopSubscribe()` has been called, `startSubscribe()` cannot bring the delay-queue listeners back. The stop flag is shared by every processor and is never set again, and a duplicate-processor check can end the whole process. A stopped listener can also stay blocked waiting on an empty queue. Stopping and then restarting subscription should work cleanly, so that scheduled events are processed again afterwards.

Today `running` in `DelayEventProcessor` is a static volatile boolean. One `stop()` sets it false for every processor, and `start()` never sets it back to true. So a new listener thread exits its `while (running)` loop at once. A thread blocked in `blockingQueue.take()` on an empty queue also never notices the flag until an item comes in, and it could consume that item after the stop. I am making `running` an instance field and setting it to true in `start()`. `stop()` will also interrupt the thread so that the pending `take()` ends.

A plain flag is not enough, because a restart could happen before the old thread has woken up. Both threads would then see `running == true`. To handle this, the loop also checks `thread == Thread.currentThread()`, so a thread left over from before the restart exits on its own. The trailing `thread.interrupt()` now has to become `Thread.currentThread().interrupt()`, since `thread` may already point at the new one.

In `DelayEventService`, a repeat registration of the same processor instance must no longer count as a duplicate. A test should stop, start, schedule an event and check that the processor receives it.